The song-menu click handler, along with many other lambda classes, returns its unit result through the unclear alias ji.l_2.a instead of kotlin.Unit.INSTANCE. This obscures intent and makes the code harder to read and check. Every one of these places should visibly return the standard Kotlin Unit.

SongActionHandler's d() runs the branch that matches the action id, such as launching a coroutine on the view model's scope with LaunchBlock. It then returns ji.l_2.a no matter which id came in, including ids that match no branch, and its class comment says the same thing. Other files already type that value as kotlin.Unit when they assign it to a local, so ji.l_2.a is probably an alias for the Unit singleton. Because the name tells a reader nothing, every return site needs a second look.

I want to replace the alias with kotlin.Unit.INSTANCE at each use, not wrap it in a local helper, because the aim is to state the standard value directly. That means updating the comment here as well. The same swap has to happen in ActionMenuBuilder, LazyListBuilder, the composable dispatchers and the continuation that passes the value into s(). I also need to find any remaining references to ji.l_2.a. Behaviour should not change, so a test should pin down that d() returns kotlin.Unit.INSTANCE for both a matched id and an unmatched one.